TaskRunnable is meant to run a handful of small deferred actions: delivering a resolved typeface, returning a barcode scan result to the caller, notifying Room of changed tables, chaining Room transaction tasks, wiring the back dispatcher, showing a date note on a text field, launching confetti, and scheduling a delayed background job. Today each branch goes through in-project helper types with unclear names and roles, which makes the class hard to read and to keep working. Each branch should instead talk directly to the Android, AndroidX, Room, ZXing and Material types it acts on, and do the same work as now.

Each branch of run() casts target and argument to a helper type whose purpose I can't tell from its name: TypefaceReceiver, SessionHolder with ScanSession and ScanFrame, MultiInstanceInvalidationClient with a synthetic callback class, ChannelOwner and Dispatcher, w_2 and A_2, EndCallback with DeferredProvider, LockedRunner, AsyncHandlers and DelayedLauncher, and a RandomProvider for the confetti. The behaviour is easy to state, but every step is hidden behind one of these types. What I need is for each branch to say directly what it does, using the real types the callers already hand in.

The scan branch is the largest. It now reads a saveImage flag from the session, then rebuilds a bitmap by hand: it wraps the preview's YUV bytes in a YuvImage, compresses that to JPEG at quality 90, decodes it with inSampleSize 2, and rotates it when the preview reports a rotation. I plan to treat target as the Activity and argument as a ZXing BarcodeResult. The save flag will come from the activity's intent extra Intents.Scan.BARCODE_IMAGE_ENABLED, defaulting to false. The bitmap will come from scanFrame.bitmap, which I expect to already be the half-size, upright preview; I still need to confirm that. The result extras keep their keys. The format is read from barcodeFormat, and the metadata lookups switch from ResultMetadataKey to ResultMetadataType. The activity sets result -1 and then finishes itself. The temp file goes to its cacheDir, as it does now.

The other branches follow the same idea. Branch 0 becomes ResourcesCompat.FontCallback.onFontRetrieved. Branch 2 becomes InvalidationTracker.notifyObserversByTableNames with the table array spread in. Branch 3 has no public API to use, because Room's TransactionExecutor is internal. So I run the delegate in a try and call scheduleNext in finally, and suppress the visibility warnings, with a comment saying why. Branch 4 registers a lifecycle observer that, on ON_CREATE, gives the activity's onBackInvokedDispatcher to the OnBackPressedDispatcher. It no longer submits a task to a queue. Branch 5 targets TextInputLayout directly. The date comes from a UTC Calendar, formatted with a SHORT date instance set to UTC. The two trailing calls on the helper go away, since the error text is assigned directly. Branch 6 uses kotlin.random.Random and an androidx doOnEnd that calls the end lambda, in place of the listener-adapter chain. Branch 7 takes a Semaphore, but I still need to check that its finally body matches that type. Branch 8 uses HandlerCompat.createAsync on API 28 and up. The delayed action writes the profile through ProfileInstaller on a single-thread pool that keeps no core threads.

I considered keeping the helper types and only renaming them. I decided against it: the wrappers add nothing but indirection, and the libraries already give these operations clear names.

There are edge cases to keep. A null or empty rawBytes must still leave out the bytes extra rather than store an empty one. Metadata may be null. Byte segments still get consecutive keys starting from zero. The image path extra is only set when saving succeeded. Confetti still treats a width of zero or less as 1. The jitter keeps the delay between 5000 and 5999 ms. The UTC date must format the same way as before, and non-breaking spaces still replace spaces in both the value and the date. Elsewhere, every place that builds a TaskRunnable has to pass the new target and argument types, and the imports move to the new types. I also need to check what now uses the removed helpers, and whether they can be deleted.

A test should check the scan path: a BarcodeResult sent through branch 1 should produce the SCAN_RESULT, SCAN_RESULT_FORMAT and metadata extras, set result -1, and finish the activity. Branch 5 should set a three-line error on the layout. Branch 2 should reach invalidation observers for the named tables. Branch 3 should call scheduleNext even when the delegate throws.